The blocking login and token-refresh calls can hang forever when the server responds quickly, because the response signal lands before the caller starts waiting. They need to return reliably however fast the callback arrives, since callers block with no timeout.

Right now loginSync calls logIn(str) and only afterwards assigns a new ConditionVariable to loginGate before calling block(). If the callback runs openLoginGate before that assignment, it opens the old gate. The fresh, closed gate then replaces it and block() waits with no timeout. The existing comment already describes this race. refreshSync has the same order with refreshToken(str). The fix is to create the gate first and then queue the request, so any callback, however early, opens the gate we are about to wait on.

I'm keeping the no-timeout block rather than adding a timeout. The ordering is the actual cause, and a timeout would only hide it. The comments should say the gate is now made before the request. That openLoginGate opens whatever loginGate is current is an inference; I still need to check that. A test should fire the callback synchronously inside logIn and refreshToken and assert that both sync methods return instead of hanging.